The flutter loader override builds its argument list as a raw, untyped list and then casts the result of converting it back to a string array. This triggers unchecked-type warnings and hides what the list actually holds. The hotfix code is being tidied to read cleanly, and this method should do the same, with identical runtime behaviour.

In ensureInitializationComplete, PatchedFlutterLoader turns the incoming args (or an empty array when null) into a mutable list with ArraysKt.toMutableList. It appends the "--aot-shared-library-name=" flag pointing at patchSoPath, logs it, and passes the list back to super as an array. Because the local is declared as a raw List, the compiler cannot tell that it holds strings. That produces a raw-type warning, and toArray needs an explicit (String[]) cast.

I'll declare the local as List<String>. The generic toArray(new String[0]) then returns String[] on its own, so the cast can go. I'm not adding a null filter or changing how null args are handled. The behaviour, the flag's format and the log line all stay as they are. A test should check that the array reaching super still has the original args plus exactly one aot-shared-library-name entry, and that null args produce just that single entry.